In the choking risk assessment, an assessment answered "No" must still name the staff involved. The staff picker should list the branch's staff. Whoever is ticked should appear by name in the selection field, and the assessment should save and show up in the list. Right now nothing checks this path end to end. It probably does not work reliably for a "No" answer. If it breaks, an assessment could be filed without the staff it names, or not filed at all.

The existing test in RiskFormsTest already re-reads a saved choking assessment and checks that its radio answers come back ticked. It stops there. Nothing exercises filling in and saving a second assessment answered "No", and nothing covers the staff selection that goes with it. The staff picker is the Dialog_Choking_selectedUsers fragment, opened from txtSelect. That feature probably needs attention in the other files being changed, to make sure it lists the branch's staff for this answer and fills the field from the ticked rows. I plan to extend this test so the "No" path is pinned from the screen down to the server call.

The test selects radioNo and fills every free-text field the form probably requires: problem since, liquids, solids, formal diagnosis, main risks and care plan. It sets the next review date through onDateTimePicker1SetAction with ACTION_NEXT_REVIEW_DATE. It then opens the picker and waits for the dialog fragment. The staff list order is not something I want to depend on, so it scans lvData rows until txtName reads "Sam Carter", ticks that row's chkSelect and confirms with btnPositive. The field should then read exactly "Sam Carter,", with the trailing comma the joining code produces.

Saving must record "POST JSON SaveChokingRecord -> ok". The list refresh arrives asynchronously, so the test waits until AssessmentList holds two entries rather than asserting straight away. The new record should be first, with IsHistoryProblem "N" and MainRisks "None". That proves the answer and the text fields both made it through.